The order screen, like many other screens and services in the app, builds its server addresses from full URLs typed inline: the attachment image download, the rent order list query and the rent order detail query. Pointing the app at another server means hunting down and editing every copy, and the copies already disagree, since at least one screen talks to a different host than the rest. All endpoints should come from one shared definition, so the server can be changed in a single place and every screen stays in step.

In OneOrderActivity, three requests embed a full address: the car image URL built for ImageUtil.asyncImageLoad, the POST to qryRentOrderList, and the POST to qryRentOrderDet. The same base host, port and path prefix are repeated in many other classes. ReletActivity uses a different host from the others, which shows how easily these copies drift apart. The cause is that no shared source of endpoint addresses exists, so each class carries its own.

The class already reads Content.SDCARDIMAGE, so the common Content holder is the natural place for endpoint constants, one per path. That lets callers keep building requests as before, with only the address argument changed. I prefer whole-URL constants to a base string plus inline path fragments, because every call site then stays a single reference and the full address can be searched for. The image constant has to end at the "id=" query part, because the image id and the "&" plus name are still appended at the call site. OneOrderActivity needs no new import, but classes that don't yet reference Content, such as LockActivity, DotDetailActivity and DownloadService, do.

The resulting strings should match the current ones character for character, apart from the hosts that differed before. A check should confirm that each endpoint still resolves to the same path as before, and that the image URL still joins the id, "&" and name correctly. The image URL here appends getAutoModelName while the guard checks getAutoModelFileName. That mismatch should be looked at on its own rather than quietly folded into this work.